The date bar adapter keeps its computed cell width in a field named `itemWith`. The name is a misspelling of "width" and reads as if it means something else. It should be spelled properly so the code says what it means. The same fix is wanted across the sibling adapters, which have the same kind of unclear or generic naming.

In `DateBarAdapter`, `onCreateViewHolder` computes one seventh of the screen width minus 106dp and stores it in a private field. `onBindViewHolder` then assigns that field to `holder.itemBox.layoutParams.width`. The field is called `itemWith`, which is a typo. Because it is private, only these two sites touch it, so renaming it to `itemWidth` changes nothing at runtime. The value is still recomputed on each inflation and read on each bind. I am not changing the formula, the stray semicolon or the timing of the today-of-month refresh. This is a naming cleanup only.

`DateBarAdapterV2` carries the same misspelled field in the same two places, so I rename it there too so the two adapters stay consistent. While I am at it, I am also fixing other vague names in neighbouring adapters. In `PainSumItemAdapter`, `relativeLayoutParams` becomes `bodyLayoutParams`. The `p0` parameters in `MediaSelectAdapter` become `position` and `v`, and the `it` local in `SignDescItemAdapter` becomes `item`. There is no behaviour to test. A successful compile confirms that no reference to the old name is left, and a quick look at the date bar layout should show cell widths unchanged.